The wallet offers tab fragment no longer matches the current tab-item contract or the offers adapter API, so the build breaks. It needs updating to compile again while keeping its tab title, icon and offer list exactly as they are now.

Today the fragment overrides `title` and `iconRes` as Kotlin properties whose getters read "title" and "drawable" from `arguments`. It pushes the merged list into the adapter with `adapter?.items = finalList`. The tab-item contract now declares plain `getTitle()` and `getIconRes()` functions, so property overrides no longer match it. The adapter also seems to expose a setter method rather than an assignable `items` property.

I could reshape the interface back to properties, but the explore people, places and events fragments are moving to the function form in the same way. Conforming is consistent, and reverting would ripple into them. So I override the two functions with the same argument reads and call `setItems(finalList)`. Behaviour should stay identical: null `arguments` still throws when the fragment was not built through `newInstance`. Active entries still come before archived ones. Only Offer entries count toward the offset. A test should check that the title and icon come from the `newInstance` arguments, and that the adapter gets the list in active-then-archived order.